In the opinion search presenter and its contract, the praise and collection methods take a parameter called tagId, but the value they send to the praise and collection endpoints is a topic's id, always with the topics content type. The attention method calls its type argument listType, although it simply forwards it as the kind of follow to add or cancel. These misleading names invite callers to pass the wrong id or value. The parameters should be named for what they actually carry, in the contract and the implementation alike, with no change in behaviour.

Today praise and collection in OpinionSearchPresenter take a long named tagId. They hand it straight to mCommentResponse's addPraise/cancelPraise or addCollection/cancelCollection, always paired with CommonType.TOPICS.getType(). The existing comment already notes that both branches target the topic type. So the id has to be a topic id, and calling it tagId is just wrong. A caller reading the contract could reasonably pass a tag's id and get a silent mismatch on the server. attention takes an int listType and passes it unchanged to mAttentionResponse.add and cancel. "listType" suggests the kind of list being shown, not the follow type the endpoint expects.

I'm fixing the names rather than adding new methods or wrapping the id in a type. The behaviour is already right, and only the reading of the signatures is misleading. I rename tagId to topicId in both methods and listType to type in attention. I also update the inline comment in attention so it no longer mentions a name that has gone away. OpinionSearchContract.Presenter declares the same three methods, so its parameter names change too and the interface and implementation stay consistent. In Java, parameter names aren't part of the signature, so callers compile unchanged. Still, I want to check the view-side call sites to make sure they really pass topic ids. If some pass tag ids, that is a real bug this rename would expose, not fix.

Argument order, types and the endpoints called all stay exactly as they are. A test would call praise and collection with both flag values and verify that the given id reaches the matching add or cancel call with the topics type. It would also check that attention forwards type and userId in the order add and cancel expect.